When a request through the host-mapping client times out waiting for a response, it should fail once, with the timeout surfaced to the caller, and never reach the server a second time. A repeat can duplicate work the server has already started, and it doubles the wait before the caller learns of the failure. We need this behaviour pinned down by a test.

The host-mapping interceptor already reacts to failures. The existing tests check `mErrorCount` and the handler's scheduled message, so it probably counts errors and may fall back or retry on an IOException. A read timeout is an IOException, so it is probably caught and the call is sent again, possibly to another mapped host. For a request the server has already received, that means a second delivery. I want a `SocketTimeoutException` to propagate straight out of the interceptor. Error bookkeeping can still run, but the request must not be reissued. The exact branch in the interceptor and any retry setting on the client still need a look so the fix covers every path that could resend.

The test should copy real conditions, not mock the socket. I'll start a loopback `HttpServer` on an ephemeral port whose handler counts each exchange and never responds. I'll derive a client from the shared `client` with a 200 ms read timeout and run the call on `worker`, as the other tests do. The test should check that the `ExecutionException` cause is a `SocketTimeoutException`, not some wrapped or retried error, and that the server counted exactly one request. The server must stop in a finally block so a failed assertion doesn't leak it.